The popover subclasses override PopoverBase.init with the same eight parameters, but each one gives them different and often misleading names. Examples are eventShopping/xRight/yRight/angle, or time/maxAge/tweenTime. This makes the overrides hard to read and compare. All overrides should use one consistent, accurate set of names.

In PopoverUserGiftedShopCapsule, init takes (sender, eventShopping, xRight, yRight, angle, targetPane, color, message) and forwards them unchanged to super.init. It then casts sender to UserCG. None of these names describes what the base class does with the values. The other subclasses each have their own invented names too, so a reader cannot tell that the float triple is the same thing everywhere. I'm renaming the parameters to payload, isInScroller, x, y, w, parentPane, bgColor and message. This is probably the vocabulary the base signature should use, and its naming still needs a look. I'm not adding a wrapper type, because that would change the call sites.

This is a rename only. Argument order, the forwarding to super.init, the UserCG cast, and the message assignment all stay the same, so behaviour is unchanged. The comment already talks about "the sender", which no longer matches payload and is worth updating. The sibling popovers get the same rename. PopoverBoardModerated now stores its last argument as action, from message. No new test is needed beyond checking that the build succeeds and the popovers still open.